The order-detail view interface uses parameter names that don't match what callers pass. Examples are `isbd` for the many-package flag, `logo` for a brand id, `name`/`total` for price and coin, and refund flags named for the wrong options. Comments exist only to explain the mismatch. The names should say what the values are, so the interface and its implementation read consistently.

Today OrderDetailNewView's getLogistics takes `isbd` as its first argument, and a comment explains that the model passes getIsManyPackage there and getLogisticsFlag as logisticsNo. getBrandInfo names its second argument `logo`, with a comment saying it really carries the brand id as a string. getIsExchange calls its strings `name` and `total`, although they are apparently price and coin. clickRefund's booleans are `isReturnGood`, `isChangePrice` and `isChangeNew`, which don't line up with what the activity does with them. The activity's own names are worse: `state`, `logisApiState`, `id1`, `isExchangeApply`.

I'll rename the parameters to isManyPackage, brandId, price/coin and showPrice/showReturn/showExchange, and drop the comments that only existed to explain the mismatch. The activity's overrides get the same names, including getFlag and clickRefundPrice.

Java doesn't bind on parameter names, so argument order and behaviour stay the same and callers need no edits. The one risk is slipping while renaming inside method bodies. In particular, the icon should still come from the second int and hasLogistics from the first. A quick check that the intent extras "1", "2" and "3" keep their order is the main thing to verify.